Removing a named effect from the video effect chain misbehaves. When the removed effect is the last one in the chain, the chain is not rewired correctly. After a rebuild of the filter chain the video texture also appears to stay locked. Removing effects should leave a working pipeline, and frames should keep flowing after a rebuild.

In the removal path I look up `realFilter` and detach it from its `parentFilter`. The branch that follows still tests and acts on `filter`, not on the resolved `realFilter`. That includes the `terminalFilter == filter` comparison, the `removeTarget(this)` and `removeTerminalFilter` calls, and the `removeFilter(filter)` call in the else branch. `filter` is probably not the same object as the chain node, so the terminal check likely never matches. When the terminal effect is removed, `parentFilter` is then never promoted to terminal or connected back to this object, and output stops. I am switching every use in this block to `realFilter`, so the identity check and the cleanup both act on the node that was actually unlinked. The non-terminal branch keeps its assumption of exactly one downstream target.

Separately, when `needsRebuild` is set I call `detachFilter()` but leave the texture locked. That probably stalls the next frame. I am adding `unlockTexture()` right after the detach. Tests should cover three cases. Removing the terminal named effect should make its parent terminal and keep frames flowing. Removing a middle effect should connect its parent to its child. A rebuild should leave the texture unlocked.